The maternity reimbursement update call is still an extension on the old maternity repository and reaches through its `repository._GSON` and `repository.callServicePrivate`. The neighbouring employee, performance and upload calls are moving onto view models that use a data source. This call should follow the same pattern, so it builds and notifies observers the same way they do.

Today `updateMaternityReimbursementSuspend` is a suspend extension on `MaternityRepository`. It serialises the reimbursement model with `repository._GSON` and posts it to the update endpoint through `repository.callServicePrivate`, in the caller's context. It then switches to `mainContext` only to call `liveventNotify` with a two-argument request object. The sibling functions are moving to view-model receivers such as `InventoryViewModel`, `OrderViewModel` and `TaskViewModel`. They read `dataSource.gson` and `dataSource.callServicePrivate`, and hand a three-argument notification object to `liveventNotify` with a trailing `null`. Leaving this one on the repository would break the pattern and probably leave it depending on an accessor the others no longer use.

So I am moving the receiver to `InventoryViewModel`, the receiver the maternity upload call also moves to, and switching to the data source with the three-argument notification. The behaviour must stay the same. The endpoint is unchanged, and the model is still serialised as given, with no default culture set first. The service call still runs in the caller's context, and only the notification goes to `mainContext`. I still need to confirm three things: that `InventoryViewModel` exposes `dataSource`, `mainContext` and `liveventNotify`; that the notification type accepts `null` as its third argument; and that every caller now invokes this on the view model. A test should pin down four things: the endpoint, a body equal to the plain serialised model, a single notification on `mainContext` carrying the view model and `returnService`, and that nothing sets the culture.